The exchange-credit fragment no longer builds against the updated shared view-helper, list-adapter and response-callback classes. It still uses the old names for setting a row's background colour from a resource, checking the adapter before paging, handling the network response, and appending items. The screen should compile again and keep its behaviour: alternating white and light-grey rows, pull-up paging, the refresh spinner always stopping, and new results appended to the list.

Today the fragment binds each row by passing a colour resource id to `backgroundColor`. In its pull-up handler it calls `updatePageAndLoad(true)` only when `adapter.isLastPage()` is false, and otherwise posts `onRefreshComplete`. It receives data through an overridden `onResult` and appends with `adapter.addAll`. The sibling record, credit and activity classes are moving to new names: `backgroundColorId`, `onResponse`, `addItems` and `isLoading`. This file has to follow them or it won't compile. The `onResponse` override matters most: a method with the old name would not override the callback's method, and with its `@Override` annotation the file would not compile.

I'm matching the names the sibling fragments now use rather than adding local wrappers or shims. That keeps every list screen on one vocabulary. `backgroundColorId` makes it explicit that the argument is a resource id, not a raw colour value.

The guard needs care. `isLoading` does not mean the same thing as `isLastPage`. With it, the else branch runs while a request is in flight, not when the data has run out. The comment about the end-of-list branch still assumes last-page semantics, so I need to look at whether end-of-list is still detected somewhere, and update the comment if not. A test should pin down three things. Even rows get `clr_ffffff` and odd rows get `clr_f6f6f6`. A pull-up triggers a load only when the guard allows it, and otherwise still releases the indicator. The response handler stops the spinner before its error checks and appends `pointDetails` to the adapter.